When a PageEvent.Construct listener changes a page's options to a different row count, for example from 3 rows down to 1, the client does open a 9x1 screen titled as requested. The server-side container, though, keeps the original slot count. The page's extra slots then spill into what the client shows as the player's own inventory, including any button the listener put past the new size.

The container should match the row count the listener chose. Only buttons that fit should appear, and the player's inventory should show their real items in the right slots.

Right now, once the Construct event returns, AtlantisUI stores event.getOptions() for the current page. It then builds an AtlantisContainerMenuInternal around the inventory it already made, which still has the original slot count (`slots`). The client is told the new, smaller screen type but receives contents for the larger container. So everything past the new size lands in the player-inventory part of the client's view. A listener that drops to one row and also sets a button at index 13 would see that button show up among the player's own items.

I handle it where the options are applied. If inventory.m_6643_(), which presumably follows the new options, differs from `slots`, I resize every page of the Buttons grid to the new size with Arrays.copyOf. Any null slots are filled with Button.emptyButton(j), so growing the page works as well as shrinking it. Then I build a fresh AtlantisContainerInternal with the same page, player, grid and current page, and carry the allOptions map over. I could refuse size changes from listeners or keep the old container and only change the title, but that leaves the mismatch in place. Rebuilding before the menu exists costs nothing.

The test for the retitled page pins the outcome. It puts five diamonds in hotbar slot 0 and expects the screen to open as generic_9x1 "Retitled". It then expects "inventory slot 0: 5 minecraft:diamond", which shows the slots line up. It also checks that no output since the mark mentions "Added by listener". Afterwards it clears the slot so later tests start clean.